On the learning screens, when the user switches tabs in the pager and comes back to the ongoing page, its plans show up twice, once for every time the page's view is recreated. The page should list each plan once, however often the user moves between tabs.

Right now observeLearningItems adds every emitted list to learningViewModel.getLearningItems() with addAll and never clears it first, and the comment says repeated emissions accumulate. The pager destroys and recreates the page's view while the fragment and its view model live on. So each new view registers its observer again, gets the current list, and appends it to items that are already there. That is where the duplicates come from. Clearing before adding makes each emission replace the list. I prefer that to guarding against re-observation, because the latest emission is what should be on screen anyway.

A second problem shows up with the same back-and-forth. The injected linearLayoutManager outlives the view, and a RecyclerView refuses a manager that is still attached to another one. In onDestroyView I'll detach it from rvLearning before calling super, so the next view can take it. A Robolectric test should switch to pages 1, 2 and 0, then assert that the ongoing page's rvLearning holds one item with "Onboarding" in its first row.